AppraiseListAdapter loads its item layout and looks up views by raw integer resource IDs, and it imports butterknife.R rather than the app's own R class. Those numbers only match one particular build and break silently when resources shift. The adapter should refer to the app's own named resources so lookups stay correct as resources change.

Right now AppraiseListAdapter inflates its row with a literal integer and calls findViewById with literal integers for the content text, the rating bar and the tag list. Only the time view uses a symbolic id, R.id.time, and that R is butterknife.R rather than the app's own class. Hard-coded numbers are tied to one generated R table. Once any resource is added or removed they can point at the wrong view or at nothing, and the failure shows up at runtime instead of compile time. The fix is to import com.jallatec.freighttransport.R and use R.layout.item_appraise, R.id.content, R.id.rgb_fraction and R.id.recyclerview. R.id.time then resolves against the app's R too, so it needs a check that the id exists there.

AppraiseDetailAdapter uses the same numbers for content, rating bar and tag list, so the names I map them to must agree across both adapters. The same cleanup applies to other adapters, WaybillPoolFragment and DriversTest. A test should inflate a row and check that every holder field is non-null and of the expected type.